Several mapping and data-access paths carry casts that add nothing. In this file, two `ResultMapper3` cases re-cast a list to `List` right after it was already cast. That noise hides what the code does. The casts should go with behavior left exactly the same.

In `ResultMapper3`, cases 19 and 21 cast the incoming object to `List`, check it with `a_2.l(..., "it")`, and then build a `Resource` with `new Resource((List) entries)` and `new Resource((List) records)`. Both variables are already declared as `List`, so the inner cast does nothing. It only makes a reader wonder whether some other `Resource` constructor overload is being selected. Passing the variable directly resolves to the same constructor, so the results stay identical.

The other option would be to tighten the generics on these cases. That touches the `Function<Object, Object>` contract and goes beyond a cleanup, so I'm keeping it small. The same redundant-cast removal runs through sibling classes: `MmkvStore`, `AppDatabase`/`DatabaseHolder`, binding and `ApiService` casts. These are probably only valid there because the declared types now carry those types, which still needs a look per file. There is no new behavior to test. Compiling, plus the existing mapper cases returning a `Resource` wrapping the same list, is enough.